The connection-method enum that the camera wizard steps use (values like WIFI_WIFI, RECONNECT, ETHERNET_WIFI) is being moved out of the wizard flow package into the wizard utils package under a new name. The steps that read or set the method still refer to the old type. They need to use the relocated type so the wizard compiles and behaves as it does today.

NetworkChoose reads the wizard state's connection method in two places. In startConnection it switches on it: WIFI_WIFI and RECONNECT are handled, and per the doc comment any other method throws. In the later check it decides whether the connected camera is "the same" one, which is true when a camera is present and the method is WIFI_WIFI or RECONNECT. Both places name the type from the flow package. Once the enum lives in the utils package under its new name, probably as WizardState's getter and setter type, those references no longer resolve.

The fix is a rename only. I swap the import and point the local variable type and the two constant comparisons at the new type. I keep the same constants and leave the branching untouched. I am not adding a compatibility alias in the old package, because that would leave two enums that could drift apart and break equality comparisons. The other steps need the same swap: ConnectEthernetCable's back handling checks RECONNECT, and WiredCameraConnection sets ETHERNET_WIFI. I still need to search the project for any remaining reference to the old name, including WizardState itself and any serialisation of the enum by class name. There is no behaviour to pin down beyond existing coverage. A test could confirm that startConnection still routes WIFI_WIFI and RECONNECT as before and still throws for other methods.